Coroutine launches in this UI code go through several differently named CoroutineBuilders helpers, spread across packages and taking a bare numeric mask argument. Each launch site should call kotlinx.coroutines launch directly, with explicit context and start arguments, so the code reads plainly and behaves the same everywhere.

CoroutineLauncher.invoke builds a SheetHostTask from $block and passes it to CoroutineBuilders.launch from the common package as launch($scope, null, null, task, 3). The trailing 3 is a default-argument mask, so context and start fall back to their defaults. Other classes do the same thing through CoroutineBuilders wrappers from other packages (Tg, async, coroutines, common), and some of those use a method named c. The pattern works but is hard to follow. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are what the mask picks.

The existing comment still holds: every invoke starts a new coroutine, so rapid repeated clicks can run tasks at the same time. I am not adding deduplication here. The same replacement has to happen at every other launch site, including BackGestureJob, which stores the returned Job. I should still check that nothing else depends on the old helper. A test should confirm that invoke returns Unit and that the task starts in $scope.